The comments in the CIM_PolicyActionInPolicyAction wrapper no longer match its behaviour, and the sibling policy and power classes have the same problem. They say non-WBEM failures are swallowed and yield an empty array. They say the creation service ignores later namespace arguments. They say creation leaves the property list intact. Anyone reading them will misjudge error handling and helper reuse. The comments should describe what the code actually does.

The unchanged code in getCIM_PolicyActionInPolicyAction_CCreationService checks `!Objects.equals(namespace, m_creationService.m_namespace)` and builds a new CCreationService when the namespace differs. So the comment "later namespace arguments have no effect" is wrong. In getInstances, the catch block rethrows WBEMException, and the old comments assume some other exception can reach it and be dropped. My understanding is that parseResult only ever throws WBEMException. In that case the empty default is only what comes back when nothing matches, and every failure reaches the caller. I still need to confirm that in parseResult itself before the comment claims it. For create(), the comment says the list is kept after creation. I probably need to check the rest of that method to confirm that m_list is cleared once the server returns the new path. The new comment should say the list is cleared after a successful create, not before the request.

This is documentation only, so there is no behaviour to change. I'll leave the now-redundant instanceof check alone rather than restructure the catch. Changing it would be a code change in many near-identical classes, and this task is about accurate comments. The same stale wording appears in CIM_PolicyActionInPolicyRule, CIM_PolicyRoleCollection, CIM_PolicyRuleInSystem and CIM_PowerSource, so they get matching edits. Existing tests should already show that a different namespace yields a fresh service and that a second create does not resend old properties. If they don't, those two cases are worth adding.